Every screen hardcodes the full server address in its API calls, including the profile update request in the profile screen. Changing servers means editing many scattered strings. All endpoint addresses should be defined in one shared place, so the backend location can be changed once, consistently.

Right now `ProfileFrag` builds its `RequestParams`, setting "image" to an empty string when there is no picture, and then passes a literal update_profile URL straight to `webServiceController.sendRequest` with request code 1. The same host string is copied into the login, social login, coupon, favourite, cancel reasons, invoice, forgot password and contact screens. That copying is the real problem: a host change or a typo in one copy silently breaks a single screen.

I'm moving every endpoint into a shared constants class and having each caller reference it. Here that means importing it and using its update-profile entry, while the params and request code stay as they are. I prefer named constants over a base URL joined with a path at each call site, because a single name per endpoint is simpler to grep, and some callers also check the URL with `URLUtil.isValidUrl`. The odd-looking names, such as the favourite one, should probably stay as they are so no caller breaks. For a test, I'd check that the profile constant points to the same update_profile path it used before.